Many `GameScreen` fields have names that do not describe what they hold. For example, `checkpointC` stores the player's facing, `tileWidth2` stores the map's column count, `effectSprite` is the player sprite, and `drMode`/`alertLevel` track the guard disguise. Because of this, the stage tests read as if they check unrelated things. I want the fields renamed to match their roles, and the tests should keep asserting the same behaviour under the new names.

At present the stage rules test asserts that `GameScreen.tileWidth2` is 17 after loading a level. That value is the number of map columns; it is not a tile width. The test also asserts that `checkpointC` equals 2 for "facing left". The `stepLeftFrom` helper sets `checkpointC` to choose a direction and positions `effectSprite` relative to the camera view, so it is plainly treating that sprite as the player. The same mismatch shows up in other tests: `drawY` is used as the kit's y, `alertLevel` counts down the disguise, `freezeTimer` flags a camera pan, and `cameraLocked` holds the player still.

I'm renaming rather than adding comments, because the names are what mislead readers at every use site. Nothing else about behaviour changes: the values, indices and assertion messages stay exactly as they are. In this test that means `tileWidth2` becomes `mapColumns`, `checkpointC` becomes `playerFacing`, and `effectSprite` becomes `playerSprite`. The other test files and `GameScreen` itself have to move together with it, or the build breaks. The tests should keep pinning the same facts: 17 columns, 19 rows, facing 2 meaning left, and the step-left result.